The video detail screen's view setup, and the same pattern across other activities, fragments and the banner holder, is full of explicit casts on every view lookup, such as casting the result of findViewById or getViewById to TextView or RecyclerView. The lookups already return the requested type, so the casts are redundant. They trigger "redundant cast" warnings and make the setup code harder to read. I want these casts gone everywhere in the project, with no change to how any screen behaves. I also want any imports that become unused cleaned up.

In `NewsShowActivity.setupViews` every view lookup except the `root_layout` one carries an explicit cast. Activity-level lookups go through `getViewById` and header lookups through `view.findViewById`. The results are cast to `VideoPlayerLayout`, `EasyRefreshLayout`, `RecyclerView`, `TextView`, `RelativeLayout`, `CheckedTextView`, `ImageView`, `MaterialBadgeTextView`, `EditText`, `FrameLayout` and `FancyButton`. `setupWindowViews` does the same for the popup's `all_collections` list and `action_close`. Every one of these casts is now redundant. The framework's `findViewById` is generic in the view type, and our `getViewById` helper infers its return type from the assignment target too. `ChannelVideoShowActivity` already assigns `mCommentCount = getViewById(...)` and `mActionAdvAlert = getViewById(...)` with no cast, which shows this.

The cause is historical. The code was written when lookups returned a plain `View`, so a downcast was needed. Now the casts only add noise and lint warnings. The fix is simply to drop the cast and let the target type drive inference. In `NewsShowActivity` every cast lookup is either a field assignment or a typed local declaration, so the compiler has a concrete target type each time.

Two other forms appear in the code. One is to collapse the temporaries into chained calls, as `ChannelVideoShowActivity` does with `root.findViewById(R.id.action_adv_container).setOnClickListener(...)`. There, with no target type, inference falls back to `View`, and that works only because `setOnClickListener` lives on `View`. The other is to keep the locals but drop the cast. For this file I'll take the second form. Locals such as `relativeLayout`, `actionComment` and `actionCommentInput` keep their declared types, and `actionCommentInput` is used again later for `setVisibility`, so a named variable reads better. It also keeps the change limited to cast removal rather than restructuring.

The edge case to watch is runtime behaviour. Removing a source-level cast does not remove the check. With a generic return assigned to a typed variable, the compiler still inserts a checkcast. So if a layout ID ever pointed at the wrong widget class, we would still get a `ClassCastException` at the same assignment, not somewhere later. Nothing becomes looser. A second point is the `RecyclerView recyclerView` local in the header section, which shadows the `recyclerView` field. That shadowing stays exactly as it is, and only its cast goes.

The same clean-up has to happen wherever the pattern appears. That covers `LoginActivity`, `MyOrderActivity`, `MyCollectionActivity`, `CommunityFragment`, `NewFragmente`, `LiveCatalogFragment` and `BannerHolderView`. The fragments use the `findByViewId` helper and probably need the same inference, which is worth confirming where it is defined. Once the casts are gone, some imports may become unused. In `ChannelVideoShowActivity` the `RelativeLayout` import goes because its only use was a cast. In `NewsShowActivity` the widget types are still named by locals or probably by field declarations, so those imports likely stay, but each import list should be checked. Any other files still doing this need the same treatment.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of the video detail screen should confirm that the player, refresh layout, header widgets, comment bar and episode popup all still bind and respond to clicks. A lightweight instrumentation test that inflates the screen and asserts each looked-up view is non-null would catch a wrong ID or a type mismatch early.